The Mars game controller reads the display refresh rate through a `getWindowManager()` extension imported from an odd `jd` package rather than from a recognised library. Replace that dependency with a standard, maintained source so the frame rate is still set before the game starts.

In `setup()`, `MarsController` sets `game.mFps` from `gameView.context.getWindowManager().defaultDisplay.refreshRate`, then calls `game.setup()`. The comment says the frame rate must be set before `game.setup()`, so that order has to stay. The accessor comes from `jd.getWindowManager`, an import whose origin is unclear and which probably shouldn't be part of the project's dependency surface. Anko's `windowManager` context extension returns the same system `WindowManager`. The project probably already depends on Anko, which I still need to confirm in the build files, so switching to `org.jetbrains.anko.windowManager` is a two-line change with no new helper.

I could call `getSystemService(Context.WINDOW_SERVICE)` and cast the result, but the property reads more cleanly and matches Anko use elsewhere. Other files that import from `jd` probably need the same treatment, and once none remain the dependency can probably be dropped. `defaultDisplay` is deprecated on newer APIs, but I'm leaving that alone. A test should check that `mFps` equals the display refresh rate before `game.setup()` runs.